When a picture upload succeeds but the response carries no data, the loading indicator never goes away. The user is left with a loader that hangs on screen. The null-payload upload case should dismiss the loader, just as a completed flow would.

In CustomPresenter's onLoadDataSuccess, the Http_Tag_PIC_UPLOAD branch casts the response data to PicUpload. If the data is non-null, it calls doUploadPicInfo. Success leaves the loader up on purpose, probably because a post request follows and the loader should cover both. When the data is null, the branch does nothing at all. Nothing else in the branch dismisses the loader, so it appears to stay up for good. The fix is to call dismissLoadView on the view in the null case. The non-null path stays as it is, so the post that follows keeps its loader. Dismissing the loader for every upload result would break that handoff. I'll also rewrite the comment so it explains why each path behaves as it does.

PicPresenter has the same upload branch with the same gap, so it needs the same else clause. Any other presenters handling this tag probably deserve a look too. A test should feed a success response with null data and check that dismissLoadView is called and doUploadPicInfo is not. It should also check that a non-null payload calls doUploadPicInfo without dismissing the loader.